The RecyclerView item bindings in the view models pass a literal 12 as the binding variable id. That number only works while the generated id happens to be 12, and any change to the layout variables silently breaks list rows. The lists should bind through the named data binding variable instead.

Right now MainIndex4Model builds its itemBinding with ItemBinding.of(12, R.layout.item_my_task_list). Nothing ties the number to item_my_task_list except the hope that the generated BR id for the row's variable is 12. If variables are added or renamed, BR ids can shift, and rows either stop binding or bind to the wrong variable. Nothing fails at compile time. The same hardcoded 12 appears in MainIndex3Model, SearchModel, StoreListModel, ActivityModel, SignInViewModel and other view models, so I fix them all together.

I switch to BR.viewModel, which the compiler checks. It stays correct as long as each item layout really declares a variable named viewModel. I still need to confirm that for every row layout, including item_signin_spot and item_signin_online. I also need to check that the imported com.chad.library.BR class actually generates a viewModel field. A test should pin down that an inflated row receives its item model.